The dub show report row and its per-word row no longer attach their view bindings the way the binding classes now expect. Both view holders should wrap their row views through the supported entry point, so the report screen and its word list still build and show their content.

Right now `ShowDubReportVH.initView` and the nested word view holder's `initView` both call `super.initView(convertView)` and then build their binding with `bind(convertView)` on `ItemDubShowReportBinding` and `ItemDubShowReportWordBinding`. The view is already inflated by the time `initView` runs, so the holders only need a binding over that existing view. The entry point the binding classes offer for this is probably now an `inflate` overload that takes the `View`. I still need to check that both binding classes declare that overload and that it wraps the given view rather than inflating a fresh one. If it inflated a new view, the holder would fill views that are never shown.

I am making the smallest change: I swap the factory call in both holders and keep the early return and the `super.initView` call in the same order. I am not reworking how rows are inflated. This project also has an id-cached `ViewHolder` used with `CommonAdapter`, but that is a separate pattern and moving these holders onto it is out of scope. Other callers of `bind` on these two binding classes may also need the same update, so that still needs a look. A test should inflate each row, run `initView`, and check that the binding's child views belong to the very `convertView` that was passed in.